The WeChat sharing class no longer builds against the project's real dependencies. It imports EventBus, the RxJava observable types, the Android main-thread scheduler, the logger and the toast helper from packages that do not match the libraries the app actually uses. It also calls the utility and Glide libraries through short, unclear method names that are not part of their public APIs. Sharing pictures, images, web pages and mini-program cards to WeChat should compile and behave as before. It should use the standard EventBus, RxJava 2, Glide and utilcode APIs, plus the project's current logging and toast packages.

WeChatShare currently pulls in EventBus from a bare eventbus package, Logger and ToastUtil from util, and Emitter, Observable, ObservableOnSubscribe and Observer from an rx package. It takes AndroidSchedulers from rxandroid. Its three compression callbacks read the compressed file through com.blankj.utilcode.util.e_2.b(inputStream). Two of its Observable.create blocks fetch a cover file with Glide.with(context).o().A0(imageUrl).D0().get(). None of these names correspond to what the dependencies expose, so the class cannot compile. Names like e_2.b and o().A0().D0() also give no hint of what they do.

The neighbouring classes are moving the same way. ShareDialog, StoragePermissionCallback and SaveImagePlugin are switching to io.reactivex types, app.logging.Logger, utils.ToastUtil and the readable utilcode and Glide calls. So I should settle on one convention across the sharing code. I won't invent yet another set of shim packages. The imports become org.greenrobot.eventbus.EventBus, io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and Observer, plus io.reactivex.android.schedulers.AndroidSchedulers, alongside app.logging.Logger and utils.ToastUtil. I'm deliberately leaving schedulers.RxSchedulers and the compress.Luban and OnCompressListener imports alone. SaveImagePlugin keeps using RxSchedulers too, so that wrapper is still the project's way of picking schedulers.

The RxJava change is more than a rename. In RxJava 2, ObservableOnSubscribe declares subscribe(ObservableEmitter<T>). A method taking a plain Emitter<T> would not override it, and the anonymous classes would fail to compile. So each subscribe signature in shareImage and in the two web-page and mini-program methods has to take ObservableEmitter. The bodies only call onNext and onError, and both exist on ObservableEmitter, so that logic can stay as it is.

For the byte reads I'll use ConvertUtils.inputStream2Bytes. That is the public utilcode call that turns a stream into a byte array, and it's what fills thumbData and imageData. For the covers, Glide's readable equivalent is asFile().load(imageUrl).submit().get(). That call blocks until the file is downloaded. The existing comment already says this work has to stay on the io scheduler, so I'll keep the subscribeOn/observeOn chain as it is and only change the inner call. The error paths stay the same. A failed thumbnail read is caught and logged, and the message goes out without a thumbnail. A failed cover load reaches emitter.onError, which leads to the abandon-with-toast behaviour the comment describes. Also, inputStream2Bytes may return null on a bad read rather than throwing. If so, the thumbnail path would quietly get a null thumbData, which probably matches the intended "send without thumbnail" outcome.

Other things still need a look. Logger.error is called in the catch blocks, while StoragePermissionCallback uses Logger.logMessage. I need to confirm that app.logging.Logger really offers error, or adjust the calls. I should also check that utils.ToastUtil keeps the same show method. And RxSchedulers must return io.reactivex Scheduler instances, or mixing it with the RxJava 2 observables won't type-check. Any EventBus subscribers elsewhere have to be registered against the greenrobot bus for posts from here to arrive.

For verification, the first bar is that the module compiles with no leftover rx, rxandroid or eventbus imports. Beyond that, a test should share a local image and confirm that decoding happens off the main thread and shareBitmap is then called on it. It should also share a web page with both a reachable and an unreachable cover URL. The reachable case should produce a share with a thumbnail. The unreachable case should produce the failure toast and no share. A picture share where the compressed file can't be read should still go out, just without a thumbnail.